CourseDateAdapter refers to its row layout, check icons and text colours by raw integer IDs. Those numbers are unreadable, and they break silently when the resource table is regenerated. The adapter should refer to the same resources by their symbolic names, so the code is readable and stays correct across builds, without any visible change in behaviour.

Today onCreateViewHolder inflates a layout given as a bare integer. onBindViewHolder picks between two integer image IDs for ivCheck and between two integer colour IDs for tvDate and tvCity, based on position == selectedPosition. Nothing ties these numbers to a resource. If aapt assigns IDs differently, the adapter inflates the wrong layout or shows the wrong drawable, and nothing catches it at compile time. Other adapters and presenters in the project use the same colour and check-icon numbers, so the item_course_date layout, the ic_order_check_true and ic_order_check_false mipmaps, and the main_blue and text_gray colours are the matching names.

I swap each literal for its R reference and leave the selection logic untouched: the icon and both colours still key off the single comparison. Some sibling files need an explicit zaltefen.io.R import. I still need to check whether this file already resolves R. A test should check that the selected row shows the true check icon with main_blue text on both fields, and that other rows show the false icon with text_gray.